The silent-token screen's composable takes its host activity as nullable, even though it only makes sense with a real activity. Callers and readers cannot tell whether null is allowed. The parameter should require a real activity so the contract is explicit and callers can't pass null.

SilentTokenUI currently declares lostCardSilentTokenActivity as LostCardSilentTokenActivity?, so every use inside the body probably needs a safe call or a null check. Per its comment, the body runs an effect keyed on Unit to send the request once per composition, with a recreated activity sending it again. The screen is tied to that activity, so a null activity has no sensible meaning. If a null ever gets through, the safe calls would likely just skip work silently instead of failing.

I am making the parameter non-null. That moves the guarantee to the call site, where the activity is already at hand, and keeps null handling out of the UI. The call sites still need a look. Any preview or test that passes null will stop compiling and must pass a real or fake activity instead. Inside the body, the safe calls on the activity can become direct calls. A test should confirm the request is still sent once per composition with a non-null activity.